The VOD tile adapter no longer compiles. It uses field names on AssetTileBinding2 (selectionIndicator, addButton, removeButton, watchLaterButton, poster) that no longer match the ids in the asset tile layout. Those ids are now the details panel, the play, chevron and wishlist icons, and the poster image view. The adapter needs to use the current binding fields so VOD tiles again show the selection state, the action buttons and watch-later.

The VOD branch of the bind path casts to AssetTileBinding2. It shows or hides a selection view based on isItemSelected(position), then attaches AssetAddClickListener, AssetRemoveClickListener and WatchLaterToggleListener to three buttons. TileViewHolder's constructor also pulls the poster and watch-later view from the same binding. The generated binding now exposes linearlayoutVodTileDetails, playIcon, chevronDownIcon, wishlistIcon and imageviewEpgTilePoster, so the old names don't resolve. The sibling grid adapter is being moved to the same names, and the catalog adapter is getting the same kind of rename.

The fix is only a rename. Each listener keeps its role and argument list: add goes on the play icon, remove on the chevron, and watch-later on the wishlist icon. I'm not adding aliases in the layout, because the other adapters are following the new ids and one naming scheme is simpler. The EPG branch stays on ItemEpgTileBinding and doesn't change. I should check that every other use of the old binding fields in this file is gone and that the layout's view types still support setOnClickListener and setVisibility. A test should bind a VOD item and check that a selected position shows the details layout and an unselected one hides it. It should also check that tapping the play, chevron and wishlist icons calls the matching action for that item.